The wallpaper category fragment is written against names that are not the real networking and JSON libraries. It imports short, unclear types such as `e.b_2`, `e.d_2`, `e.l` and `com.google.a.e_2`, and calls single-letter methods on them. Its view-creation override is also named `a`. As a result, the screen does not build cleanly against the Retrofit and Gson libraries the project uses. Other screens are being moved to the real APIs at the same time. This fragment should do the same, with the same visible behaviour on success, on an HTTP error and on a network failure.

Right now the fragment imports `e.b_2`, `e.d_2` and `e.l` for the call, callback and response types, and `com.google.a.e_2` for JSON logging. Every use is a single letter. The call is started with `.a(...)` and both callback methods are named `a`. Success is checked with `response.c()` and the payload is read with `response.d()`. The error body is `response.e()`, the status code is `response.a()`, and the logger serializes with `new e_2().a(...)`. The inflating override is `a(LayoutInflater, ViewGroup, Bundle)`. None of these names carry meaning, and none match the Retrofit and Gson types that `ApiService` is probably declared with.

The real cause is simple: the file speaks a vocabulary the libraries don't have. The fix is to use the proper types throughout. I'll use `retrofit2.Call`, `Callback` and `Response` and start the request with `enqueue`. The callbacks become `onResponse` and `onFailure`. The accessors become `isSuccessful()`, `body()`, `errorBody()` and `code()`. `Gson().toJson` replaces the logging helper, and the inflating method is renamed to `onCreateView`. The other screens being reworked alongside this one (`Demo`, `AllCategoriesFragment`, `CategoryFragment`) take exactly this shape. Keeping the fragment consistent with them matters more than inventing a local wrapper.

One alternative is to add thin adapter classes that expose the single-letter names on top of Retrofit, so the body could stay as it is. I reject that. It would preserve unreadable code, and every other screen is dropping those names anyway.

I am deliberately not touching the behaviour inside the callbacks. On success, the spinner is hidden. `categories` is replaced with `body().getItems()`, and a new `CategoryAdapter` is built from `n()`, the list and `sortType` and attached to the recycler view, which is made visible. On a non-success status, the code still logs the error body and sets `errorText` to "Response Error " plus the code. It also shows `noNetworkLayout` and hides the spinner. On a transport failure, only the spinner is hidden. The offline path that skips the request is unchanged.

The superclass is still `j`, and `n()` is still used to get the context. Whether `j` is a fragment type whose `onCreateView` signature matches the renamed override needs a look. If it doesn't match, the rename won't compile or won't override anything.

Other things to check:
- Whether `ApiService.getCategories` returns a `retrofit2.Call<MediaItemList>`.
- Whether the project's Gson dependency is on the classpath under `com.google.gson`.

A test should use a mock HTTP server behind `ApiService` and pin down three outcomes:
- **Success:** a 2xx response with a small item list leaves the recycler visible with an adapter holding exactly those items, and the spinner gone.
- **HTTP error:** a 4xx or 5xx response shows the error panel with text "Response Error " followed by that code, and the spinner gone.
- **Network failure:** a dropped connection hides only the spinner and leaves the error panel's visibility as it was.

A compile check on the fragment and its siblings is the first gate.